In CircleTransform, the bitmap taken from the pool is cleared with a bare numeric 0. A reader has to stop and recall that 0 means fully transparent ARGB. The clear should say outright that it makes the canvas transparent, so the intent is obvious and the code stays easy to maintain. Behaviour must not change.

CircleTransform gets an ARGB_8888 bitmap of size by size from the pool, calls setHasAlpha(true) on it, and then calls eraseColor(0) before drawing the circle through a BitmapShader with a Matrix. The erase is needed because a pooled bitmap can still hold pixels from an earlier use. Without it, old content could show through in the corners outside the circle. The literal 0 is correct, since ARGB zero is fully transparent black, but it reads like a magic number. It also invites someone to "simplify" it away or replace it with a different value.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is defined as 0, so the pixels come out identical and no other lines need to change. A test can check that, after transform on a reused, dirty bitmap, the corner pixels of the result have alpha 0 while the centre keeps the source colour.